The interface-message module still reads its shared settings (the interface program code, the first call parameter, and the flag that decides whether call errors are caught) from the old Bua3 shared module. Other GM programs are moving to the common base module in the `base.gen` package, which holds the same values in its settings and parameters structures. This module should read from that same place, so every caller sees one copy of the shared state. Its behaviour must not change: a blank code, the program-name rule, the parameter order and indicator 37 all work as before.

Today `InterfaceMessageModule` has an injected `Bua3Module`. It reads `b£1$ds.££ifmm` as the interface code, `b£1$ds.£rasdi` as the first parameter to `qCall`, and `b£2$ds.££b£2j` to decide whether indicator 37 goes to the call. Neighbouring GM code (`GmaProgram`, `GmbProgram`, `MovementEntryModule`) is switching to `BaseModule`. There the same subfields live under `settingsDs` and `paramsDs` with their names unchanged: `££ifmm`, `£rasdi`, `££b£2j`. If this module stays on the old type, it would probably read a different instance from the one the other programs fill. That would be a quiet break: the code or flag would look blank or stale.

The fix is to change the import and the injected type to `BaseModule`, then point each access at `settingsDs` or `paramsDs`. I am keeping the field name `bua3Module` rather than renaming it. That holds the change to the type and the structure paths, and `GmaProgram` and `GmbProgram` do the same, so the code stays consistent. A rename can come later as a separate cleanup. The other field references stay as they are: `££35`, `££36`, the `£ifmm*` outputs, `£ifmlc` and `£ifm10`.

I want to keep the exact logic. The early return still fires when `££ifmm` is blank; the check reads as not-not-equal to BLANKS, and I leave that form as it is. The name is still `"B£IFMM_"` joined to the code in the ten-character `£ifm10`, with `£ifmlc` appended with no gap. Per the existing comment, only three characters of the code fit. `£rasdi` must stay first in both `qCall` parameter arrays. When `££b£2j` is not `"1"`, indicator 37 is still set off before the call. Both branches need the same edit, because a missed path would fail only in one configuration.

After this I still need to search the project for any other `Bua3Module`, `b£1$ds` or `b£2$ds` references. I also need to confirm that `BaseModule` is bound for injection wherever this module is built. The Bua3 package itself probably stays, because `ua3FUN` still lives there. A test should cover four cases. With `settingsDs.££ifmm` blank, no call is made. With it set, `£ifm10` gets the expected prefix and truncation. With `paramsDs.££b£2j` at `"1"`, indicator 37 goes to the call; with any other value, 37 is off before the call. The first parameter passed is `settingsDs.£rasdi`.